The image picker's request code is written as the bare number 188 in several places: the helper that launches the picker, and the onActivityResult handlers in the order list and order details screens. They must stay in agreement by hand. Every place should refer to the picker library's own request-code constant, so launching and handling cannot drift apart.

Right now `PictureSelectorUtils.openPhotoAndCamera` calls `forResult` with a private `REQUEST_CODE` of 188. `OrderDetailsActivity` has `case 188` in its switch, and `OrderListActivity` checks `requestCode == 188`. Nothing ties these three together except the comments. If one of them changes, picked images would quietly stop arriving. The library already provides `PictureConfig.CHOOSE_REQUEST`, and `PictureConfig` is already imported in the utils class for `SINGLE`. I'll use that constant everywhere rather than making `REQUEST_CODE` public and importing it into the activities. The library's value is the intended code for this picker, so I don't need to keep a second definition.

In the activities I add the `PictureConfig` import. In the utils class I drop the private constant and the "188" wording from the Javadoc. A `switch` case needs a compile-time constant, and `CHOOSE_REQUEST` is probably one, but I should confirm it compiles. The comment about 188 in `OrderListActivity` becomes stale, so it goes. I also want to confirm that `CHOOSE_REQUEST` really equals 188 in the library version we use, so that handling stays the same. A test should check that the picker launches with the same code the activities match on, and that a RESULT_OK result with that code still updates the image.